The measurement-editing screens still use the old `logic.DashboardLogic` type for their chart-item dependency. That type is being retired in favour of the chart component under `app.dashboard.chart`. The goal is for this fragment, and its siblings, to build their presenters against the current chart type. The old package can then go away without breaking injection or presenter construction.

In `AddUpdateMeasurementFragment`, the field `dashboardLogic` is declared as `logic.DashboardLogic`. `createPresenter` null-checks each injected collaborator in turn and then reads that field into a local named `chartItemFactory`. It passes that local as the last argument to `MeasurementEditPresenter`. The local's name already points at the intended type, `app.dashboard.chart.ChartItemFactory`, which sits in the same package as the `DateShifter` the fragment already imports. The fix is to swap the import and retype both the field and the local. I keep the field name `dashboardLogic` so the public injected member keeps its name. The sibling fragments follow the same pattern: the Kotlin file uses import aliases, and `AddTripleMeasurementFragment` keeps the old field name.

The field is public and injected, so the injection bindings must supply `ChartItemFactory`. The application-level component is probably affected; that still needs a look. `MeasurementEditPresenter`'s last constructor parameter must also accept `ChartItemFactory`. The null-check chain stays as it is. A test should confirm that a fully injected fragment still produces a `MeasurementEditPresenter`, and that a missing chart factory still falls through the existing null handling.